The shared list adapter base class, AbsBaseAdapter, sits in the schedule adapter package, apart from the other shared base classes such as ScheduleDialogFragment. It should live with them in the base package, and every screen that extends it, including the topic fragment's POI adapter, must still compile and behave the same.

ScheduleTopicFragment imports AbsBaseAdapter from ctrip.android.schedule.adapter. Its inner POI adapter swaps its list through notifyDataSetChanged(List<DestinationTopicPoiModel>), which sets data and calls notifyDataSetChanged(), and reads rows through getData(int). Both methods are package-private today. Once the class moves to ctrip.android.schedule.base, this import breaks. So does the one in the dialog that imports it next to ScheduleDialogFragment, and so does every other subclass, which I still need to track down across the module. I am only relocating the class, not adding a re-export or a second copy, so each import has to be updated directly.

The access level matters too. Probably AbsBaseAdapter declares these two methods, or code in another package calls them. A package-private method cannot override or be reached across packages, so I make both public. Their bodies stay the same, so runtime behaviour is unchanged.

The main check is that the module compiles with no stale reference to the old package. After that, a quick pass over the topic list should confirm that replacing the POIs and tapping a row still pick the right DestinationTopicPoiModel.